Several activity and presenter classes keep their loading dialog in a private field with an unexplained numeric suffix: loadingDialog14 in the oil card purchase screen, and loadingDialog6, loadingDialog8, loadingDialog12 and loadingDialog25 elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they suggest the fields are related across classes when they are not. Each of these classes should hold its loading dialog under one plain, consistent field name. Nothing the user sees should change: the same dialogs, messages and dismiss behaviour.

In the oil card purchase activity, a private Dialog field named loadingDialog14 holds whichever loading or confirm dialog is currently up. With each request it is assigned from DialogFactory.createLoadingDialog: "请求中..." before buyOilGasCard or payOilGasCardWx, "正在支付中..." right after payOilGasCard, and "正在获取用户余额..." right after getSurplusMoney. It is shown only if it is non-null and not already showing. Both onSuccess and onFailure dismiss it when it is showing. In the "oilGasCardPay" failure branch it is dismissed a second time with the same guard. The same field also takes the result of showCancelableConfirm when the user has no payment password yet, and the anonymous OnClickListener in that dialog dismisses it through the field.

The suffix is the whole problem. The withdrawal presenter, the consumer card detail screen, the station notice presenter and the pay-now screen each have their own private field with a different number, and nothing in any class refers to that number. A reader sees loadingDialog14 and wonders whether thirteen others exist or whether the field is shared. Grepping for "the loading dialog" across the project means matching a pattern instead of a name. One plain name, loadingDialog, in every class fixes that.

The code suggests an alternative. All of these classes extend YunActivityPresenter, so the field and the show/dismiss boilerplate could be moved into the base class. I'm not doing that here. It would change the field's visibility and lifetime, could clash with anything the base class or other subclasses already declare (that still needs a look), and turns a mechanical rename into a behavioural refactor. Keeping each field private and renaming it in place changes nothing at runtime. The consolidation can come later on its own merits.

Renaming is only safe if nothing in each class already uses the identifier loadingDialog, as a field, local or parameter. Otherwise the new name could shadow or collide with it. I'll check each class before touching it. The reference inside the anonymous OnClickListener resolves to the outer field, so it has to be renamed along with the rest or it won't compile. I'm deliberately leaving alone some odd-looking things: the repeated dismiss in the "oilGasCardPay" failure path, and the confirm dialog sharing a slot with the loading dialog, which means a success or failure callback would dismiss it too. Folding either into a rename would hide a behaviour change inside a cosmetic one. They deserve a separate look.

The same rename applies to every affected class: loadingDialog6 in YqjWithdrawalPresenter, loadingDialog12 in DetailConsumerCardActivity, loadingDialog8 in YqStationNoticePersenter and loadingDialog25 in PayNowActivity. More files probably carry numbered variants, so I'll search the codebase for loadingDialog followed by digits and handle them all at once. Leaving some behind would defeat the point. Existing comments that describe dialog behaviour stay as they are, since they don't mention the field name.

Since nothing should behave differently, the first check is that everything compiles after the rename. A useful test would pin down that each loading dialog is still created and shown alongside its request, and dismissed on both success and failure. It should also check that the payment-password confirm dialog in the oil card flow still opens and closes through its button. Those tests should pass unchanged before and after the rename.